The buyer-add screen posts to the server with full server addresses written straight into the code: one for completing a business and one for fetching the payment settings options. Other screens do the same thing, sometimes with a different host. Pointing the app at another server therefore means finding and editing every copy. Each screen should use one shared definition of the endpoint addresses, so the server can be changed in a single place.

Right now ProjectBuyerAddActivity hardcodes two literal URLs. One is in the call that submits completebusiness.action with the paytype and other params. The other is in the call that fetches setting/options.action with key "pay". ProjectAddActivity also hardcodes setting/options.action with the same host, and SendSuggestionActivity even points at a different host. That drift is exactly what literal strings invite. The app should already have a constants class for endpoints, HttpUrls in the constants package. I'll import it and use businessCompleteUrl and getSettingOptionsUrl. A small local constant or a string resource per activity would only move the duplication around. A shared class lets ProjectAddActivity and this screen both reference getSettingOptionsUrl.

I still need to confirm that HttpUrls really defines those two fields, and check which base host it builds them from. If that host is not the one hardcoded today, these requests go to a different server, so the resulting paths should match completebusiness.action and options.action exactly. The params, the signing through CommonHttpParams.getSortParams and the callbacks stay unchanged. The same substitution goes into the login, news, income, company-search and suggestion screens. A test should pin each HttpUrls field to the expected full address, so a typo in a path is caught.